The villager trades test repeats the same conditional expression four times to choose which side of an offer is the goods and which is the price. This makes the loop hard to read and easy to get wrong if the buy/sell logic changes. I want the test body cleaned up so each side is chosen once, with no change to what the test checks.

For each offer index from 4 * (level - 1) onward, the loop sets buy when i % 4 < 2. It then evaluates `buy ? offer.method_8246() : offer.method_8250()` twice to get the traded item and its count. It evaluates the mirrored ternary twice more to get the coin count and to assert the item is COIN. Four near-identical ternaries make it easy for one of them to flip by accident. A reader also has to check each one to confirm the goods and price sides are consistent.

I will work out the two stacks once into local class_1799 variables named goods and price, and read item, count, coins and the COIN check from them. This needs the class_1799 import. The method calls stay the same, so the assertions stay the same: the maxUses and merchantXp checks against USES_AND_XP and the repeated-item check through items.add. The test should still pass or fail exactly as it does now. Running it is the way to confirm that.